Opening the edit screen for an existing case can crash before anything appears: the case data carries its attached pictures as a list that is not an ArrayList, so reading it fails. Editing a case, and seeing and managing its current pictures, should work whatever list type the data uses.

In onCreate, EditCaseActivity pulls "cases_imgs" out of dataMap and casts it to ArrayList to fill the fujian field. The map probably comes from fastjson parsing of the server reply, where that value would be a JSONArray. A JSONArray implements List but is not an ArrayList, so the cast would throw ClassCastException as soon as the screen opens. I could copy the value into a new ArrayList. But nothing in the activity seems to need ArrayList in particular, so it is simpler to declare fujian as List, cast to List, and add the java.util.List import.

I still need to check every other use of fujian in the class. Calls like size or get work on any List. Anything that passes it where an ArrayList is required, such as an Intent extra, would need a copy. When dataMap is null, fujian stays null as before. A test should open the case screen with a case that has pictures, move to the edit screen with the real parsed data, and check that it starts and shows the existing pictures.